The tests read profile fields from `mInfitem.mParams` through bare numbers such as 0 and 14. A reader cannot tell which field each assertion checks, and the tests silently break if the field layout moves. Each field a test reads should be named in the test.

In OlderScreensTest, the logout check asserts that `mParams[0]` is empty and the gender check expects "F" in `mParams[14]`. The other test classes do the same thing with indices 2, 3, 18, 26, 30 and 31. Nothing ties these numbers to the field meanings in `DbManager.InfItem`. A reader has to look up the layout, and if the fields are ever reordered the tests will compare the wrong slot without any warning.

I will use named indices on `DbManager.InfItem`: `mUserId`, `mGender`, `mNick`, `mIcon_url`, `mFirstName`, `mLoginType`, `mOpenid` and `mPhoneArea`. This is better than keeping private constants in each test, because the tests then follow the same mapping the app uses. Each name must resolve to exactly the number it replaces, so what the tests check stays the same. Test files that lack the import will need `cn.com.telnetor.util.DbManager` added. OlderScreensTest probably already has it or needs it too, and that still needs a look.